The reward dialog class in the dialog package is named `CongtrulateDialog`, a misspelling of "congratulate". It is used across many screens and comments, and the typo makes the class hard to search for. Rename it to the correct spelling everywhere it is referenced, with no change in behavior.

Here, `WithdrawalActivity` imports `CongtrulateDialog` and builds one in the withdrawal callback, passing the activity and `bodyBack?.data?.redCoupons` plus a trailing lambda. The misspelling comes from the class declaration itself, so I fix it at the source by renaming the class to `CongratulateDialog`. I don't want to add a correctly named alias beside the old one, because two names would keep the typo alive. The constructor stays exactly as it is, with `@JvmOverloads`, the `activity`, `redCoupons` and `adId` parameters, and the callback, so every call site only changes its name.

The same rename has to reach `PiggyBankDialog`, `SignDialog` (including its KDoc), `CaiRedPacketDialog`, `TaskListActivity`, and `MainActivity`'s lazy field and comment. Other references may still exist, and Java callers or layout or XML mentions probably need a project-wide search. No behavior changes, so the real check is that the project compiles with no leftover `CongtrulateDialog` references. A quick smoke test of one reward flow should confirm the dialog still shows the amount and invokes its callback.